The podcast jobs test spends longer than it needs waiting for background work. Waits after clicking list items and after triggering a feed refresh are padded generously. The suite should run faster while still giving the asynchronous work enough time to finish, so assertions stay reliable.

In PodcastJobsTest, a helper clicks matching items through performItemClick and then calls Host.idle(1000). The refresh test calls list().onRefresh() and then Host.idle(1500) before asserting that "Episode 5: Fresh" is the first title, that FeedItemStore.loadItemsByTag returns six items for "feed1", and that the playback_position of "Episode 3: Short cuts" reads "0:05 / 0:12". These fixed sleeps add up every time the helper is used. I plan to cut them to 800 and 1000 ms. I'm keeping the fixed idles rather than switching to polling for a condition, because that keeps the change small and leaves the test structure alone.

The risk is flakiness if the refresh or click handling sometimes takes longer than the new budget. I should check what Host.idle actually waits on and how long the refresh path takes. The existing assertions already cover the outcome: the new first title, the item count, and the playback text. If any of them starts failing intermittently, the wait is too short.